The reward video load coroutine reaches into a generic pair field on its owner and casts `first` and `second` to the right handler types. Nothing checks which slot holds which handler, so a mix-up only shows up at runtime. Load should go through typed access to the reward and bid handlers.

Today `LoadBidVideoCoroutine` reads `this$0.handlers` as a `HandlerPair`. When `$isBidding` is true it casts `handlers.second` to `MBBidRewardVideoHandler` and calls `loadFromBid($bidToken)`. Otherwise it casts `handlers.first` to `MBRewardVideoHandler` and calls `load()`. The comments admit the slot order is only a convention. A wrong slot means a `ClassCastException`, or the wrong handler gets used. I want to read the owner's handlers through `getHandlers()`, returning a `RewardHandlers` that exposes `getBidHandler()` and `getRewardHandler()`, so the types come from the holder and not from a cast.

The behaviour should stay the same. A null holder or a null handler still skips the load silently, because the null checks remain. The owner class probably has to provide `getHandlers()` and build the new holder wherever it now fills the pair. Any other readers of that field need a look as well. A test should check that bidding calls `loadFromBid` with the token, that non-bidding calls `load`, and that missing handlers throw nothing.